The 我要借款 tab misbehaves once it has been opened. Its title bar shows a back button that does nothing useful on a top-level tab. Its "system notice" dialogs are built on the inner tab activity rather than the tab's group. Worst, it checks the member's real-name status only when first created. If another member logs in while the tab stays open, it still answers with the previous member's status, which can let an unverified member reach the application screen. The tab should hide the back button, show dialogs through its group, and check the current member's status each time it is shown.

The borrow test currently checks that the products tab lists seven products and that the first row's texts are right. It then checks the "not passed" dialog for a member whose status is 2. For the verified case it opens a brand-new products tab for taken001. That fresh tab re-runs the status request from creation, so the test can never catch the staleness. The activity starts getUserShiMingRenZheng only in onCreate, and before each parse it does not reset renZheng, sex and name. So a tab reused across logins keeps the first answer, and a later unverified member could inherit a verified member's name and sex.

The activity fix moves the status request into onResume, resets the three fields before parsing, builds both dialogs with getParent(), and hides title_left_btn. The test has to exercise the same tab instance. I reach MainTabActivity through tab.getParent().getParent(), log taken001 in on it, reopen tab 1, and assert with assertSame that the shown activity is still the original tab. Then I settle so the resume-time thread finishes before clicking product 3 and checking the extras on the started intent.

The reset is the edge case that matters most. So after the verified member I register wangfang1 and log them in on the same main activity, then click the same product again. The expected message is now "您目前没有实名认证！请您先去实名认证！" instead of the application screen or taken001's details. For the dialog's owner, AlertDialog wraps its context, so I cast the latest dialog's context to ContextWrapper and compare its base context with tab.getParent(). That needs assertSame and the ContextWrapper import. The hidden back button is a one-line visibility check right after the list count.